The Robolectric UI tests duplicate the same basic helpers in several places. Opening a screen from a view, reading or clicking a view, checking visibility, reading a dialog message, pressing a dialog button and looking up a stored server row each exist in the clean-up module's `Run` helper and in the login tests' helpers, alongside the shared `AppDriver`. The copies drift apart and make tests harder to read. The clean-up record tests should use one common set of these helpers. Separately, their own-record count filters on the wrong user id and should match the records belonging to the clean-up user.

Right now `CleanUpRecordsTest` mixes two helper sources. It already uses `AppDriver.await` and `AppDriver.waitFor`. For everything else it goes through `Run`: `Run.open` to click a view and wait for the next activity, `Run.text`, `Run.click`, `Run.shown` and `Run.texts` for views, `Run.dialog` and `Run.button` for the delete confirmation, and `Run.record("htkRecords", id)` to read a row from the fake server. Other test files in the project have their own copies of the same ideas, some imported statically from `AccountJobsTest`. Each copy behaves a little differently, so a fix in one place doesn't reach the others.

My plan is to make `AppDriver` the single home for the generic screen and storage primitives, and to keep in `Run` only what is specific to the clean-up module. That means keeping `cleanUpUser`, `tab`, `tabView`, `rows`, `search`, the list-row `row`, `item`, `choose` and `back`. In this file that comes down to a set of one-for-one swaps. `open`, `text`, `click`, `shown` and `texts` move over unchanged in shape. `Run.dialog(vp)` becomes a call that returns the dialog's message, and the assertion still compares it against "确定删除本次填报记录？". `Run.button(vp, true)` keeps the same arguments. The record lookup becomes a generic row lookup that takes the table name, the key field "id" and the value. That reads more clearly than a helper that quietly assumes the key, and it lets tests in other modules query other tables.

I considered a different route. I could have kept `Run` as a thin facade that forwards to `AppDriver`, which would leave every call site untouched. I'm not doing that, because it keeps two names for one behaviour, and that is the situation I'm trying to end. The assertions and test steps stay the same. Only the calls that perform them change, so the tests should still check the same behaviour.

The one real behavioural edit is in `own(type)`. It counts `RECORDS` entries of a given type whose `userid` is "u1". The tests open the list as `Run.cleanUpUser()`, and that user's own records are probably the "u3" ones. The count should reflect the logged-in user's rows, so I'm switching the filter to "u3". I'll double-check which seeded account `cleanUpUser` actually logs in as, so the expected page counts line up with the data.

There are some edge cases to watch. `AppDriver.row` has to return null when no row matches, because the delete test asserts null after removing "QWT3" or "XMT3". The unlink test reads `glid` from the returned object and expects "" after the link is cleared. The seed rows for "w1" and "w3" are also fetched through the new lookup, so it must return the full JSONObject, which then gets copied into each added record. The detail-screen waits that use `text(...).equals(...)` inside `waitFor` need `text` to return an empty string rather than null while a view is unfilled.

The same move also has to happen in the report, transport/sign and settings tests. There the location helper and the picker helpers move over too, and the `pick` argument order needs care at each call site. After that, `Run` and `AccountJobsTest` should keep no unused copies. For verification, the existing tests are the check. Paging to 10 rows, search narrowing to one row, the delete prompt, the cleared link, and the region and river statistics should all pass with the shared helpers.